Some local names in the print options dialog code make it harder to read. The setter parameter is called `mpo`, the page-count label goes through a throwaway `t` variable, and the formatter that renders margins in inches is named `thousands`, which suggests a grouping format it does not use. Rename these so the code reads clearly, with no change in behaviour.

This is a readability cleanup in the print options fragment. `setOptions` takes a `PrintOptionsModel` named `mpo`, which is unclear, so I'm renaming it to `model`. In the scale-display branch for page-count mode, the text is built into a temporary `t` only to be passed straight to `mPrintScaleText.setText`. I'll build the string inline in the call. The substitution of `options.numberPages` into "%n" stays the same. In `setMarginValue`, the `DecimalFormat` is called `thousands`, but it applies a "0.00" pattern and formats the millimetre value converted to inches. Calling it `inches` says what it produces.

All three edits are local renames or an inlined temporary, so none of them should change what the dialog displays. The US locale, the "0.00" pattern, the 0.0393701 factor and the trailing inch quote all stay as they are. Every name involved is a parameter or a local variable, so no callers need updating. There's nothing new for a test to pin down. Existing checks of the margin and page-count label text should still pass unchanged.